The Log lists the commits reachable from HEAD with graph, message, author and date, but selecting a row does nothing. There is no way to see a commit's full message body, the author's email, which refs point at it, or which files it touched. Selecting a single commit should show its details in the Log and hand its changed files to the file list. Selecting several commits should leave the details pane empty. Deselecting everything should bring the working tree back. Re-reading the same repository should keep the selection, and switching to another repository should drop it.

Right now LogView reads commits with `git log` using a one-line format of hash, parents, author name, formatted date and subject. It splits each line on the unit separator into a String array, and layout and the table rows index into those arrays positionally. That data is too thin to show details. There is no body, no email, no tree, no refs, and no parsed date. It is also line-based, so a multi-line body would break the parsing. The table has no selection listener at all. Replacing the string arrays with a real commit type, RawCommit, is the foundation. Every other feature, from the details pane to the change lookup and the selection entries, needs typed fields rather than positional strings.

For reading, I switch to `-z` with Git.output, so records are NUL-separated and the body (%b) can contain newlines safely. I add %T, %ae, %at and %D to the format. The raw epoch time becomes a Date, and I format it myself with a single DATE_FORMAT, so the table and the details agree. An empty parents field must produce an empty list, not a list with one empty id. A blank body or blank ref decoration maps to null. I derive "current" from the decoration: it is exactly "HEAD", starts with "HEAD ->", or starts with "HEAD,". That avoids matching a branch that merely contains the text HEAD. State is MERGE when there is more than one parent. After reading, I link each commit to the parent objects in the same log through an id map, skipping parents outside the log. The test relies on that through getParents chains.

For the UI, I put the table and a read-only wrapping Text into a vertical SashForm weighted 4 to 1. I considered a separate panel owned by the main window. But the details belong to the Log's own selection, so keeping them here keeps the wiring local. Changed files, though, go to the file list, which LogView does not own. So the constructor takes callbacks, onChanges and onNoCommit, plus the settings source and task executor needed by the filter.

select() builds a CommitEntrySet from the selected rows and fills the details only when there is a single entry. It then runs a CommitChangesFilter. The filter reads diff-tree off the UI thread and calls back on it. Because that result is asynchronous, the callback must check that the single selected entry is still the commit it was computed for before forwarding. Otherwise a slow read could overwrite a newer selection. I also cache the changes on the matching RawCommit. When the filter does not run and nothing is selected, onNoCommit restores the working tree view. When several rows are selected, neither callback fires and the details are cleared. With no repository, context is null and the selection is EMPTY.

On refresh, show() records the selected commit ids before clearing the table and reselects matching rows afterward. The ids are cleared first if the repository differs from the previous context's. Then select() runs, so details and changes stay consistent after a reload or after a repository change.

Callers constructing LogView, probably MainWindow, need the new arguments. They also need to route onChanges into the file list. Tests should pin down the parsed fields: message, author name and email, the isCurrent flag only on HEAD, parent object linkage, MERGE state with two parent ids, and tree equal to rev-parse HEAD^{tree}. They should also check that the details text starts with the author line and ends with the message, and that a two-row selection empties the details while still yielding two entries.